When the game-config server answers the ad-state request with something other than the expected reply, AdMgr can keep the old value of hasAd. Examples are an error body without a data object, or data that lacks status or adSign. The app might then go on and try to show an ad it shouldn't. Any such reply should count as "no ad", and a test should cover it.

AdMgr.getAdState sends a request to MyConfig.gameConfigUrl and parses the reply to set hasAd. The visible existing test already checks that hasAd turns false when nothing answers. A reply that arrives but is an error body, or lacks the data, status or adSign fields, probably throws a runtime exception while it is parsed. The existing catch only prints the stack trace, so the flag keeps whatever it held before. I'll add a catch for RuntimeException to the response handling that sets hasAd to false. That covers a body that isn't JSON and missing keys in one spot, without checking each field by hand.

For the test I'll start a com.sun.net.httpserver.HttpServer on a free loopback port and answer with status 500 and two bodies. The first has only a msg field. The second has data with status but no adSign. Before each call I set hasAd to true and point gameConfigUrl at that server. The test should show the flag drops to false for each reply and name the reply in the failure message. It also stops the server in a finally block so ports don't leak between runs.